The public cookie methods on KwaiCookieJar take a parameter called `url`, but the key they actually use is a path. The Javadoc already says "for this path". Callers are likely to pass full URLs and never find their cookies. The parameter naming should make clear that a path is expected.

`saveCookie` and `removeCookie` both key `cookieStore` on their first argument. `saveCookie` merges into an existing per-path map or creates a `ConcurrentHashMap` for that key. `removeCookie` returns early when no map exists for it. The comments describe this key as a path, but the parameter is named `url`. That mismatch is the whole problem. Nothing in the logic changes here; the store behaves exactly as before.

I'm renaming the parameter to `path` in both methods rather than normalizing URLs to paths internally. Normalizing would change behavior, and I haven't checked how the rest of the class keys the store, for example when `loadForRequest` looks cookies up, so that still needs a look. Java callers pass arguments by position, so a rename breaks nothing. The remaining work is to check the call sites and confirm they really pass paths. The existing tests for saving, replacing and removing should still pass unchanged. A useful extra test would save a value under a path and confirm that removing it under the same path string clears it.